MenuActivity is full of leftover boilerplate that the build tools now flag. Each view lookup in `id_list()` and in the exit dialog carries an explicit cast that `findViewById` no longer needs. A couple of throwaway local variables exist only to be passed along once: the "Subscribe" log text and the stringified JSON response in the rate-app request. The same noise appears in the adapter, launcher, detail, banner and wallpaper classes. I want it tidied so lint and IDE warnings go quiet and the code reads more easily. Nothing the user sees, logs or receives from the network should change.

Right now `id_list()` binds nine fields through `findViewById`, and every call has a cast: to `TextView`, `bubbles`, `ProgressBar`, `ScrollView` and `ImageView`. The exit dialog does the same through `promptView.findViewById` for the popup text, the two buttons, the `ListView` and the small `ProgressBar`. The return type of `findViewById` is generic now, presumably because the project compiles against a recent enough SDK. The compiler infers the type from the field or local being assigned, so every one of those casts is redundant and gets flagged.

The other warnings come from two locals that are used only once. In the consent callback, `String buy = "Subscribe"` exists only to be passed to `Log.e("buy", buy)`. In the rate-array response handler, `mresult` holds `String.valueOf(response)` only so it can go into `new JSONObject(mresult)`. I'll inline both. The log tag and message stay exactly "buy" and "Subscribe". The response is still turned into a string and parsed again, so `mRoot` is still a separate copy, and the `JSONException` handling and the comment about partial `mData` stay as they are. I'm deliberately not turning this into a behaviour change, for example by using `response` directly. The goal is a cleanup with identical runtime results.

Dropping the casts doesn't change what happens when a layout id resolves to the wrong view type. The compiler still puts a checked cast at the assignment, so a mismatch fails with `ClassCastException` at the same line as before. The custom `bubbles` view needs no special handling, because inference works for any `View` subclass. A null result, from an id missing in the layout, is assigned just as before. The `FloatingActionButton` created in code is not looked up and stays untouched.

The same pattern goes across the related classes so the project stays consistent. That covers the casts in the adapter's `getView`, the throwaway local in the launcher's response parsing, and the `framelayout(...)` calls in the main, detail and wallpaper activities, where the extra parentheses around `admance(this)` and similar calls also go. Where `findViewById` is passed straight into `framelayout(...)`, inference relies on the parameter type. That probably needs a quick check that those methods aren't overloaded in a way that makes the call ambiguous. Once the casts are gone, imports like `FrameLayout` and `NativeAdLayout` in the detail activity become unused and can be removed.

Since nothing should behave differently, verification is mostly a clean compile plus a lint run showing the redundant-cast warnings gone. A smoke test should confirm a few things still work: the menu screen binds its views, the exit dialog fills its list once the request returns, the ad-free consent path still logs "buy"/"Subscribe", and the rate-array parsing still fills `mData` the same way, including the early stop on a malformed entry.